The translation service is hard to read and maintain. The configuration fields it uses have vague names like a bare "base URL", "prompt", "model", "region" and "server URL", so it is not clear which provider each belongs to. The target language's name and server code have the same problem. Results reach callers through several different helper calls. I want every provider setting named after its provider, and language fields named after what they hold. Every success and failure should reach the caller's callback the same way. Translation behaviour should not change, so future provider work is less error-prone.

Right now the service builds requests for four providers, chosen by `provider.ordinal()`. It reads settings from fields with generic names: `config.baseUrl`, `config.prompt` and `config.model` for the chat-completions path, `config.deeplUrl` for the second, `config.region` for the Microsoft-style path, and `config.serverUrl` for the fourth. It also uses `target.name` inside the system prompt and `target.serverCode` in the JSON payload. When you read one branch alone, you cannot tell that `region` only matters for the subscription-region header or that `serverUrl` is the MTran endpoint. So I am renaming these to `openAIBaseURL`, `openAICustomPrompt`, `openAIModel`, `deepLEndpoint`, `microsoftRegion`, `mtranEndpoint`, `englishName` and `mtranCode`. `englishName` matters most, because the prompt literally asks the model to translate into that string, and the name should say it is the English language name.

Results also reach callers in mixed ways. Some paths call `StringBuilders.bindCallback(...)` with a failure from `Assertions.wrapFailure`. Others call `callback.accept(new ResultUnwrapper(...))`, and the connection hook uses `onConnection.accept`. I want every path to go through `callback.invoke(new Results(...))`, with failures built by `AppHelper.createFailure`. That matches what `FetchTask` now uses for its empty-result and cancellation failures. One shape makes it obvious that successes and failures arrive the same way.

I could have left the call sites alone and only added aliases on the config class. But that keeps two names for each setting, and the generic ones would drift back into use. Renaming at the source, and updating every reader, is cleaner. The `ordinal != 3` fallthrough is another case. It currently calls `ErrorReporter.unsupported()`, which reads like a runtime feature gap. After the first three branches have returned or thrown, that point should never be reached, so I am routing it to `Branches.unreachable()` to state that intent.

I need to keep every delivery path in mind, because each one must still fire exactly once. These paths are: undetectable text returned trimmed; same source and target language; a cache hit, which is checked before validation; a validation error wrapped in `TranslationMessageError`; a rejected executor submission, which either fails the callback directly or completes the pending request with a failure and no context update; and cancelled listeners, which each get the `DefaultLoader` failure. The payload also still maps an empty or "zh" source to "auto". The prompt suffix is still trimmed and capped by `StringUtils.take(prompt, 300)`. The region header is still added only when the trimmed region is non-empty.

Outside this class, the configuration and target-language types need their fields renamed, and every other reader of the old names probably needs updating too. That includes settings screens and persistence, which still need a look so stored values keep loading. `Results`, `AppHelper.createFailure` and `Branches.unreachable` have to exist with the shapes these calls expect. I also need to confirm that the callback type exposes `invoke`, and that the connection hook and `FetchTask` agree on the same helpers.

Tests should pin down the following. The chat endpoint comes from `openAIBaseURL`. The prompt contains the target's `englishName` and the custom instruction. The Authorization header is set only for a non-empty key. The DeepL, Microsoft and MTran branches read their renamed endpoint and region fields. The MTran JSON sends `mtranCode` under "to" and "auto" for an empty or "zh" source. Each early-return path delivers exactly one `Results` carrying the expected success flags or failure type. Every listener on a request receives the completion.